On a device set to Turkish, the home screen's league list shows the wrong draft status for a pending league. The status text "pending" upper-cases to "PENDİNG" and never matches a known status. League status should display correctly whatever the device locale, and a test should guard this.

Status parsing in FantasyDraft and FantasyGame upper-cases the incoming string with the default locale before calling valueOf. Under a Turkish default, the dotted/dotless i rules turn "pending" into "PENDİNG" and "final" into "FİNAL". valueOf then throws, and the code falls back to NOVALUE. So a pending private league probably loses its "Waiting to fill (1/8)" label. The same pattern affects User's Award.fromString, the lower-casing of the award in FantasyLeague standings, and Tweet's date formatter, which parses English weekday and month names with the default locale. These strings are protocol values, not user-facing text, so I pin their case conversion and parsing to Locale.ENGLISH. I don't localise the enum names or compare case-insensitively in some other way.

In the home screen test I create a user and a private league, switch the default locale to Turkish, and assert that the league row's label reads "Waiting to fill (1/8)". I restore the original locale in a finally block so other tests are unaffected.